Several program-options paths fail on input they should accept. A boolean option whose values column does not hold exactly two entries makes its dialog fail after closing, when it should just close and keep the current value. In a range dialog with decimals and a prefix, pressing Enter on the value exactly as the field shows it (such as "$15.5") is rejected. Opening the options window with no document does not load the default options file. Saving under a non-UTF-8 platform charset corrupts accented values. Each case should work and be covered by tests.

Four separate faults share the options code, and I want to fix them together with tests. In MenuModelBool, both setOptions variants check that the values string has exactly two comma-separated tokens and call exitDialog() when it does not. Nothing stops execution there, though. The code goes on to set the border and read the two labels from a tokenizer that has the wrong count. With one entry, such as "Automatic", reading a second label probably throws. The fix is a plain return after exitDialog() in both places, plus a comment saying that any other count closes the dialog before the labels are read.

In MenuModelRange, jTextFieldValueActionPerformed parses the field with Integer.parseInt, and its comment says the text must be a plain integer in slider units. But the field displays the value formatted, with the prefix and the decimal point, so "$12.34" for a slider value of 1234. A user who edits what they see and presses Enter gets a NumberFormatException. I will read the text back the way it is shown. I trim it, drop thePrefix if it leads, parse it as a BigDecimal, move the point right by the number of decimals, and pass intValue() to the slider. When theDecimals starts with "0", the shift is zero. Using BigDecimal rather than a double avoids rounding surprises such as 0.29 becoming 28. Clamping still belongs to the slider. A value with more decimals than configured is truncated by intValue(), which seems acceptable.

In ProgramOptions, the no-document branch calls menx.LoadProgramOptionsXML((File) null) without building menx first. It also never sets NUMBER_OF_OPTIONS, and LoadProgramOptionsXML dereferences theFile.exists() immediately. I will construct menx as new ProgramOptionsXML(null, reporting) in that branch and set NUMBER_OF_OPTIONS after a successful load. I will also guard the exists check so that a null file skips it. What a null file then loads inside LoadProgramOptionsXML, presumably the working-directory default, still needs a look, but the comment should say so.

In ProgramOptionsXML, SaveProgramOptionsXML writes through FileWriter, which uses the platform default encoding. The document declares UTF-8, so under ISO-8859-1 an "É" is written as a Latin-1 byte, and the file no longer parses back correctly. I will switch to an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8". The close moves into a finally block, so a failed output does not leak the handle. The IOException catch stays as it is.

For tests, the bool case puts "Automatic" alone in the values column of row 5, starts editing cell (5, 2), and calls setOptions. It then asserts that getTheCurrentValue() is unchanged. The string variant of setOptions is then called, and the dialog is asserted not to be showing. The range case uses a Proxy of OptionsXML returning values "0,5000", format "2,$" and current value "1234". It checks that the field shows "$12.34", then sets "$15.5", posts the action, and expects getTheValue() to be "1550".

The default-file test copies data/RodDNAProgramOptions.xml to DEFAULT_OPTIONS_FILE only if nothing is there, and deletes it afterwards. It then checks that the table row count matches the option count. The charset case has to run where the default really differs, so I start a child JVM with -Dfile.encoding=ISO-8859-1 and run a nested JUnit class. That class saves "JÉR" into option 12 of a temp copy and reloads it, and the parent asserts a zero exit code, with the child's log as the failure message.